The input components look up layouts and view IDs through a hand-maintained `app.res` holder (`ViewResIds`, `LayoutResIds`) instead of the app's generated resources. This is indirect and can drift out of sync with the XML. Lookups should use the project's generated resource class directly, so that IDs always match the actual layouts.

Right now `TextInputComponent.setTitle` finds its `TextInputLayout` through `ViewResIds.textInputLayout` and sets the hint from `Html.fromHtml(title)`. The sibling components do the same thing. `CompositeInputComponent` and `GroupInputComponentFrame` go through `ViewResIds`, and `GroupInputComponentFrame` also inflates through `LayoutResIds`. The text and spinner subclasses inflate through `LayoutResIds` as well. That holder is an extra mapping I would have to keep in step with the generated `com.miderix.exercisegen.R`. I would rather point everything at `R.id` and `R.layout` (for example `R.id.textInputLayout` and `R.layout.group_input_component_frame`) than keep patching the holder. This file only needs its import and that one lookup swapped. The hint behaviour stays identical.

I'm touching the Kotlin subclasses anyway, so I'll align them with the base class's current contract. That means `setupView` instead of `initViews`, `refresh` instead of `refreshText`, `notifyChanged` instead of `onSelectionChanged`, and `Input<*>` in `setExerciseInputElement`. The spinner also gains a `refreshAdapter` helper. Whether `app.res` can then be deleted still needs a look for other users.

A test should inflate each component and check that setting the title shows the hint or frame title. A wrong ID would throw from the cast or from a null view.